The sleep timeline's hour labels go wrong in two ways. When the span is over 12 hours, only every second hour gets a label, but each label is sized as if it covered one hour, so the labels bunch up and no longer line up with the segment bars. And when the data is replaced with fewer than two items, the labels from the previous data are drawn again. Labels should match the bars, and an empty or single-item data set should show no labels.

The hour-label loop runs i from 0 up to (endHour - startHour) - 1. It steps by one hour when the span is 12 hours or less, and by more when the span is longer. Every label gets weight 100 whatever step is used. So on a long night the row holds about half as many weight units as there are hours, and each label sits over the wrong part of the bar. I want each label's weight to be 100 times the hours it covers: one hour for short spans, two for long ones. The last label is the edge case. With an odd long span, only one hour remains at that point, so I cap the covered hours at the hours left, (endHour - startHour) - i. That keeps the total weight equal to the span. I keep the existing step rule and change only the weights. Making the label views wider some other way would break the weight-based layout shared with the bars.

The second problem is in addSegmentBars. It returns early when the data is null or has one item or fewer, and it leaves startTime and endTime from the last call. setDatas then lets the label methods build labels from that stale range. I clear startTime and endTime on the early return and update the setDatas comment to match. The label methods still need a check that they skip their work, and don't fail, when those fields are null. A test should pin down that a 13-hour span gives label weights that add up to 1300 with a final weight of 100. It should also check that calling setDatas with a single item after a full data set leaves no hour labels.